Two route-planning flows misbehave. When a user plans a route, goes back to the route screen and plans again in the same screen, the second plan page does not compute its own legs: distances, remaining range and charging times should come out the same as the first plan for the same trip. Separately, after starting navigation on a plan, tapping the "journeying" button on the main map should reopen that running journey, but the route screen comes up without it. Both should work, and the saved-journeys list should keep showing a proper "儲存日期" date.

The plan page, RoutePlanFragment, takes most of its view models with viewModels(), scoped to the fragment. The exception is pileFilterViewModel, which uses activityViewModels() and so is scoped to RoutePlanningActivity. A second RoutePlanFragment opened after pressing back inherits whatever state the first one left in that shared model. Nothing resets it, so the second page probably starts from filter or charging state that was already used up. Its rows then never get charging times, or they keep stale ones. The narrowest fix is to scope pileFilterViewModel to the fragment like its siblings, so each plan owns its own filter state. The other option is to clear the shared model whenever a plan page opens. That needs every caller to remember to do it, and I can't find anything the activity gains from sharing the model. I still need to check whether any other fragment reads it through the activity scope and relies on it being shared.

The journeying entry works like this today. When there is no saved state and SharePreference.isFromJourneying() is true, RoutePlanningActivity calls navController.setGraph(navController.graph, bundleOf("isJourneying" to true)). Setting the same graph again does not rebuild the start destination that is already there, so RouteFragment never receives the isJourneying argument and never jumps back to the running route. I'll navigate to R.id.routeFragment with those arguments instead, using NavOptions that pop up to routeFragment inclusive. That puts a fresh RouteFragment carrying the argument in place of the existing one, without leaving an extra copy on the back stack. A one-line comment next to the call will explain why setGraph doesn't work here.

Edge cases. When savedInstanceState is present the branch must be skipped, so a recreated activity doesn't navigate twice. Because the pop is inclusive, pressing back from the reopened plan should return to a single RouteFragment and not two stacked ones. The fragment-scoped view model also has to survive configuration changes, which viewModels() handles.

For tests, the shared RouteTestBase needs a way to simulate a GPS fix at the trip start, since starting navigation only begins a journey when the user is at the origin. GoogleLocationManager keeps its LocationCallback in a private field named locationCallback. A helper can reach it by reflection and feed it a LocationResult, which avoids any production hook just for tests.

The first new test plans the same trip twice in one activity with rangeKm 8. It waits for three rows with a charging time on the middle row and no loading dialog, then goes back to RouteFragment, plans again, and asserts the legs match: location name, distance and time, remaining range, and charging time. The second test plans a trip, sends a location fix at the origin, taps btn_start_nav and confirms the AlertDialogFragment, then waits for SharePreference.isMarkJourneying(). After that it launches MainActivity, taps iv_journeying, and builds RoutePlanningActivity from the started intent. It asserts that a RoutePlanFragment appears with three rows and that the middle row is "台北車站地下停車場".

I'll also strengthen the existing saved-list test. Before the swipe it will read saved_date_tv on the first row and check that it matches "儲存日期 " followed by the current year and a month-day date. That pins the label format so a change elsewhere can't quietly break it.